Order confirmation screens send wrong prices when a price has a zero right after the decimal point. For example, 2.05 goes out as "25" and 10.05 as "105", so the partner gets bad amounts. Whole prices should still drop the ".0", and prices like 2.05 should be sent unchanged.

Right now each order screen builds product_info from the cart. It calls String.valueOf on each price and then uses replace(".0", "") to remove the trailing ".0" from whole numbers. But replace is a literal replace-all. It deletes ".0" anywhere it appears, so 2.05 becomes "25" and 10.05 becomes "105". Only the ending should be trimmed. Anchoring a regex, replaceAll("\\.0$", ""), does that: 12.0 becomes "12" while 2.05 and 10.05 are left alone. I could reformat the value with a number formatter, but the anchored strip is the smallest change and keeps every other output the same.

The same loop is in ddqrsgActivity, ddqrActivity and ddqr_dzdcActivity, so all three need the fix. A test should put a cart with 2.05 and 12.0 on the two main screens and 10.05 on the sg screen. It should assert "101|1|2.05_102|2|12" and "9001|1|10.05". It should also clear the carts before and after.